On the video list page, the pull-to-refresh spinner stays on forever when the category returns no videos. The refreshing flag is only cleared from inside the per-item loop, so an empty result never turns it off, and the user sees a spinner that never stops. For non-empty lists the flag is also reset once per row instead of once per load. The refreshing indicator should stop exactly once after the list has been filled, whether the server returned many items or none.

The page sets `refreshing` to true with `us(53,"refreshing",true)` and then starts a background script. That script builds the request URL from `sss.ym` and `sss.zz`, fetches it with `hs`, parses the JSON into `list`, and reads `size`. Inside the `ufnsui()` block a `w(size > 0)` loop decrements `size`, reads each item's name, png, url, fl and time, and adds a row with `uls(52, ...)`. The `us(53,"refreshing",false)` call currently sits inside that loop body. So when `size` is 0 the loop never runs and the flag is never cleared, which is the stuck spinner. When there are rows, the flag is cleared after the first row is added and then set to false again on every later iteration, so the UI is told refreshing is over while rows are still coming in.

The fix is to move the single `us(53,"refreshing",false)` call out of the loop so it runs right after the loop closes but still inside the `ufnsui()` block, because it is a UI update. I considered adding a separate branch for the empty case. That would leave the per-iteration resets in place and duplicate the call. One call after the loop handles both cases with less script. The reverse row order, from index size-1 down to 0, stays as it is, and I'll update the comment above the script so it describes the new behaviour instead of the empty-list gap.

Edge cases: a `size` of zero now ends with refreshing false. A normal list clears the flag once, after the last `uls`. I haven't reasoned out what happens if `hs` or the JSON parsing fails before `ufnsui()` is reached, and that probably still leaves the spinner on; it needs a separate look. A test should load a category with an empty `list` and check that `refreshing` ends up false. It should also load a populated list and check that every row is added and the flag is cleared only after the last one.